When the movie player screen is closed, it keeps listening to the device's orientation sensor. The listener is started when a movie plays but is never turned off, so it stays registered after the activity is destroyed. It can hold on to the dead activity and keep running in the background. Once the player is destroyed, the orientation listening should stop, so nothing is left registered with the sensor service.

Right now the setup code in MoviePlayingActivity builds an anonymous OrientationEventListener and calls enable() on it directly. Its onOrientationChanged checks whether the angle is near a landscape value with epsilonCheck, and if so it hands the orientation back to the sensor. Because no reference is kept, nothing can ever call disable(). The sensor listener therefore outlives the activity, keeps a reference to it, and keeps logging through Timber after the screen is gone. The fix is to keep the listener in a field and disable it in onDestroy, next to the existing cleanup: stopControllersTimer, stopPlayVideoTimer and handlerToPlayVideo.removeCallbacksAndMessages(null). It has to run before super.onDestroy(). I'm choosing onDestroy over onPause because the listener's behaviour while the activity is alive should stay as it is. Only the leak should go away.

The listener is only created along the path where a movie actually loads. For a link's player, or when the movie never loads, the field stays null, so onDestroy needs a null check. I'll also update the stale comment so it says why the listener is stored. For the test, I'll register an accelerometer through Robolectric's ShadowSensorManager so that enable() really attaches. Then I'll open a movie and assert that exactly one sensor listener exists. After that I'll drive the controller through pause, stop and destroy, and assert that the listener list is empty.